When a message arrives for a conversation the app has never stored, the app stores the message but never learns anything about the conversation itself. It has no conversation record and no participants for it, so the chat has no proper entry to show. When such a message comes in, the app should fetch and store the missing conversation, then process the message as it does now.

Right now processMessage parses the BlazeMessageData and branches on the category. Plain text is stored as a message of its conversation with status DELIVERED. WEBRTC_* messages go to VoiceCallService, KRAKEN_* messages of the group call running in their conversation go to GroupCallService, and every message gets its receipt queued. Nothing checks whether conversationDao knows the conversationId. A message from a new contact or a new group therefore leaves a message row with no conversation behind it. The fix is to look the conversation up with getConversation before dispatching. If it is null, queue RefreshConversationJob in the background, which fetches the conversation, stores it and fetches any unknown users. I skip WEBRTC_ and KRAKEN_ messages. They are handed straight to the call services, and a lookup and fetch for every signalling packet is probably not wanted.

I queue the job rather than fetching inline, so the processor's thread is not blocked on the network and a failed fetch does not hold back the receipt. The job is singleInstanceBy(conversationId), so a burst of messages in the same unknown conversation should collapse into one fetch. An IOException is retried, while an error answer such as "not a participant" cancels the job. The message is still stored and acknowledged in the same way. A test should check that a text in an unknown conversation queues exactly one refresh, that a known conversation queues none, and that call categories queue none. The class comment also needs a sentence about the new behaviour.